Expired VIPC notification rows are only cleaned up if something explicitly schedules the clean-up job, so the table can keep growing with stale data. Starting the provider should be enough to arrange the periodic deletion of expired rows, and the test should confirm it.

Today VipcProvider.onCreate sets the authority prefix, registers its URIs and gets the database helper, but it never asks for the expired-row clean-up job to be scheduled. The existing test builds CalendarVipcProvider, pushes rows in and out and checks that the job deletes only the expired ones. It does not check whether the provider itself ever schedules that job. So the job can be missing in real use while the test still passes. The simplest reliable trigger is the provider's start, because the provider is created whenever the process hosts it. I'll call AutoDeleteExpiredJobService.scheduleJob(getContext()) in onCreate, after the database helper is set up, rather than relying on some client to remember it.

Job id 1001 is probably what scheduleJob uses. That still needs a look, because the test asserts it. In the test, right after building the provider, I'll fetch the JobScheduler system service and assert that the pending job with id 1001 exists and that its service component is AutoDeleteExpiredJobService. That pins down both that scheduling happens on create and which service runs. Calling scheduleJob again on each start probably just replaces the pending job, but that is worth confirming.